Heroes cannot wear the right gear. The table of what each hero may equip in the weapon, armour and two accessory slots is keyed by equipment group, but the values don't match the item kinds the stat calculations use. Each hero should accept exactly the proper items in each slot.

Today `GameData.matrix` is described as holding `EquipData.groupId` per hero and slot. Its rows are {0,4,3,3}, {1,4,3,3} and {2,4,3,3}: a separate weapon group per hero, then 4 for armour and 3 for both accessories. Unit's stat sums probably key on `EquipData.equipType` instead. In that scheme the weapon kinds are 0, 1 and 5, clothing is 2 or 3, and rings and trinkets are both 4. So a slot check against this table lets the wrong items through or turns the right ones away. Rather than add a group-to-kind mapping step, I'll rewrite the table in kinds directly, with rows {0,2,4,4}, {1,3,4,4} and {5,2,4,4}, and fix the comment to match.

The third hero's weapon is kind 5, not 2. Heroes one and three share clothing kind 2. Both accessory slots take kind 4. I still need to check every reader of `matrix` to confirm it compares against `equipType` and not `groupId`. A test should equip each hero and assert that only the matching kind fits each slot and that the stat sums change.